The pay test screen subscribes to its order and payment-result requests through a set of in-house wrappers: a background scheduler helper, a main-thread scheduler helper, a result observer and a subscription handle. Several other screens in the app already use RxJava types directly, or use short names whose meaning is unclear. That makes this screen harder to read and keeps it tied to wrappers we want to stop depending on. Please move the screen to standard RxJava 2 and RxAndroid types. Threading and callback behaviour for the Alipay and WeChat flows must stay exactly as they are now.

Today the activity makes four reactive calls. Two go to `queryPayResult(orderSn)`: one from the Alipay result handling when `resultStatus` equals "9000", and one from the public `queryPayResult` method. The other two go to `createOrder`, for Alipay with `(2, 3)` and for WeChat with `(1, 3)`. Each chain uses `subscribeOn(BackgroundSchedulers.background())` and then `observeOn` of either `MainThreadSchedulers.mainThread()` or, for the Alipay order, `BackgroundSchedulers.background()` again. Each subscribes a `ResultObserver<...>` whose `onSubscribe` receives a `SubscriptionHandle`. Because `onSubscribe` has the shape of a `SingleObserver`, these types are probably thin aliases over RxJava 2. I still want to confirm that the repository and API methods return `Single`, so that `SingleObserver` is the right type rather than `Observer`.

I map each wrapper to its standard counterpart. The background scheduler becomes `Schedulers.io()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, `ResultObserver` becomes `SingleObserver`, and `SubscriptionHandle` becomes `Disposable`. The other screens being converted follow the same mapping. They land on `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `SingleObserver`, so this file matches them. I could add a new project-level helper that hides the schedulers, but that would just rebuild the indirection we are removing. Using the library types directly keeps the code self-explanatory.

The Alipay `createOrder` chain observes on a background thread, not the main thread. That is probably deliberate, since the work after it likely blocks. I keep it on `Schedulers.io()` and do not normalise it to the main thread like the others. Changing that would alter behaviour this task is meant to preserve. The first `queryPayResult` call goes through `apiService.get()` while the others call `apiService` directly. I leave that access pattern alone, because it is outside the scope of a type swap. The `onSubscribe` bodies stay empty. I do not change the `onSuccess`/`onError` bodies; they only need to compile against the new observer type.

Beyond the four call sites, only the imports change. The `mainthread`, `observing`, `scheduling` and `subscription` imports go, and the RxJava and RxAndroid equivalents come in. The build must already include RxAndroid, which the other screens' use of `app.rxandroid` suggests. Once no file imports the wrapper packages, they may become removable, but that needs a project-wide search first.

For verification, the key thing to pin down is threading. An instrumented or scheduler-overridden test should check three things. Callbacks for both `queryPayResult` paths and for the WeChat `createOrder` arrive on the main looper. The Alipay `createOrder` callback arrives off the main thread. A successful "9000" result still triggers the payment-result query. Beyond that, a clean compile and a manual run of both pay buttons should confirm nothing else moved.